In MusicPlayer, the request that resolves a song's playable address is built by gluing the artist name, song title and play link straight into a query string. When any of them holds spaces, ampersands, equals signs or non-ASCII text such as Chinese, the request breaks or returns the wrong song. These values need to reach the server intact so every song resolves.

MusicPlayer builds music_url_url by appending Singer, songName and playlink raw after "&artist=", "&title=" and "&link=". It then passes the result to SAXMain.readMusicUrl_url. An ampersand or equals sign in a title splits the parameter. A play link that carries its own query string leaks its parameters into ours. Spaces and Chinese characters produce a URL that probably fails to load. I will escape each value with Uri.encode from android.net, which percent-encodes everything except unreserved characters. The MUSIC_LINK prefix stays raw, because it is meant to be a ready-made URL fragment. audioId also stays unencoded, and it needs a look to confirm it is always numeric.

The same string is also built in MusicService, so both places need the same encoding or the two paths will disagree. The earlier music_url_url inside the preceding branch looks unused and can stay as it is. A test should check that a title such as "A & B" or a Chinese name comes out percent-encoded as a single parameter. It should also check that a link containing "?" and "&" reaches the server as one link value.